In the "other Wi‑Fi" setup screen, the security-type click handlers set the SSID field's keyboard action using bare integers, 6 for the open network and 5 for WPA. A reader has to know the platform's numeric values to tell which keyboard action each choice gets. The SSID field should behave exactly as now: "done" when the network is open, "next" when a passphrase follows. The code should state that intent plainly, so the handlers are easy to review and hard to mistype.

In ActionClickListener, the branch that picks OtherWiFiFragment.SecurityType.OPEN turns off the securityNone button and turns on securityWPA. It calls setImeOptions(6) on the inputSSID EditText, hides the keyboard and makes the passphrase input invisible. The WPA branch does the reverse on the buttons, calls setImeOptions(5), restarts the input method and shows the passphrase. The numbers match the platform's EditorInfo constants, 6 being IME_ACTION_DONE and 5 being IME_ACTION_NEXT. That fits the intent: with no passphrase the SSID is the last field, and with WPA the keyboard should move on to the passphrase. Nothing is broken, but the literals hide that intent and an off-by-one typo would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and replace the two literals with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. These are the same values, so runtime behaviour does not change. A local constant or a comment would also work, but the platform constants are the usual choice and need no upkeep. Any other raw IME values elsewhere in the project probably deserve the same cleanup, though I'll check before assuming there are any. If a test exists, it should pin down that after each security choice the SSID EditText reports IME_ACTION_DONE for open and IME_ACTION_NEXT for WPA, along with the passphrase visibility.